When the match page is recreated, for example after rotation or after the system kills and restores it, while the channel dialog is open, the dialog comes back without its channel. It was opened for a specific channel, but the restored dialog has lost that channel and no longer shows it. The restored dialog should show the same channel as before, so the user can carry on where they left off.

DialogChannel gets its channel only through the DialogChannel(int) constructor, which stores it in the channelId field. The class's own doc comment states the problem. When the framework restores a fragment, it goes through the no-arg constructor, so channelId stays 0 and the dialog loads nothing useful. An obvious option is to save channelId in onSaveInstanceState and read it back. Arguments are the standard channel, though. The framework keeps them across recreation, and they are available by onCreate before any view is built. So in the int constructor I will also put channelId into an arguments Bundle. In onCreate, after setStyle, I will read it back if getArguments() is not null. A dialog built with the no-arg constructor and no arguments still ends up with 0, which matches what it does now. I will also update the doc comment.

The test in MatchProfileActivityTest needs to cover the full round trip. It launches the loaded main screen, opens the first match, and waits for "الرياضية 1". It then clicks constChannel and checks that the dialog shows "11013". Next it runs pause, stop, saveInstanceState and destroy. Finally it builds a fresh MatchProfileActivity from the same intent with setup(state) and asserts that the restored dialog still shows "11013".